When the games screen is removed and then shown again, its tabs can open on a stale page. The pager restores its own saved position instead of the tab the fragment was asked to show. The tab the user last selected should come back, and not an old leftover position.

Right now GamesFragment keeps the requested tab in mArgTabIndex, but the ViewPager also saves and restores its own current item through the fragment's view state. This fragment instance is removed and later shown again, so the pager's restored position wins over mArgTabIndex and the wrong tab appears. The other problem is that mArgTabIndex never follows the user: onPageSelected only sends analytics. So even if it were honored, it would still point at the tab from the original arguments.

I'll turn off the pager's own state saving with setSaveFromParentEnabled(false) in onViewCreated, and I'll set mArgTabIndex = position in onPageSelected. That leaves one source of truth. Trying to override the restored item after restoration would race with the adapter, so I'd rather not do that. I still need to check that the code applying mArgTabIndex to the pager runs every time the view is recreated. A test should pick a tab, remove the fragment, show it again, and check that the same tab is selected.